In NativeAdRenderer, the private field holding the main-asset show event is named as if it only tracks image assets. That is misleading, because the event covers whatever main asset the renderer shows. It should get a neutral name so readers don't assume image-only behavior.

NativeAdRenderer creates a single AdEvent.AdShowMainAssetEvent from its asset and stores it in a private property called adShowImageAsset. The protected tracker getter returns it to subclasses. dispatchVisibility uses it throughout. On becoming visible it resets the event, then reports onVisible and onEventStarted. On becoming hidden it reports onEventError with the state's error if currentState is ErrorState, and onEventEnd otherwise. The type, AdShowMainAssetEvent, and the constructor argument are generic, so nothing about it is tied to images. The "Image" in the name is simply inaccurate and hints at a restriction the code doesn't have.

I'll rename the field to adShowEvent and update every reference inside the class. I won't touch the protected tracker property, since subclasses depend on that name and it is already neutral. Because the field is private, nothing outside the class should need to change, though I still want a quick search for reflective or string-based references. Behavior is unchanged, so the existing visibility tests are enough. They should still confirm that reset happens before onEventStarted, and that ErrorState routes to onEventError.